The actions in the actions and action3 packages, CaptureAction among them, still extend the old QAction base class from the action2 package. The rest of the action framework has moved to the newer base class in the action package, which uses different names for the same ideas: logging that an action ran, getting the current page, bracketing an undoable edit, deciding whether the action is enabled, and setting icons. These actions should sit on the current base class, so the app has one consistent action framework. Their behaviour (enablement rules, undo grouping, icons and logging) should stay exactly as it is today.

CaptureAction extends QAction. In actionPerformed it calls logDebug, then checks getCommandManager() before working with the ToolManager. Its shouldBeEnabled returns true only when hasOpenDocument() holds and getCommandManager() is non-null. When a rectangle event arrives, the shape callback takes the Page from getCommandManager() and wraps the creation of a RichTextViewlet and the DropToolAction call between startUndoable and stopUndoable. The constructor sets its icons with setSmallIconByName and setDisabledIconByName. The name getCommandManager is misleading, since its result is assigned to a Page. The aim is to move every action off QAction, not only this class, and AddShapeAction, ImportImageAction, ImportImageAction2 and SessionAction change together with it.

I plan to re-parent the class onto BaseAction and map each inherited call one-to-one. logDebug becomes logExecution, getCommandManager becomes getCurrentSettings, startUndoable and stopUndoable become beginEdit and endEdit, shouldBeEnabled becomes isApplicable, hasOpenDocument becomes isEditingEnabled, and the icon setters become the FromPath variants. Keeping a QAction shim around would prolong the split, so a direct rename is cleaner. I still need to confirm that isApplicable in BaseAction is what drives enabling, as shouldBeEnabled did, and that isEditingEnabled means the same as hasOpenDocument. If it is stricter, this action would be disabled in cases where it used to be enabled.

The edit bracket needs the most care. Any early exit between beginEdit and endEdit could leave an edit open, and today's code has no try/finally around that span, so it is probably worth checking how BaseAction copes with an unbalanced begin. A test should pin down that the action is enabled only when a document is editable and a current page exists, and that a capture creates the viewlet as a single undo step.